Tapping "reply" on a comment row does not reach the screen it sits on in a consistent way. The video screen, the topic screen and the comment row click handlers each use a different method name for the same "start replying" step. Both screens should enter reply mode with the chosen comment, the target user and the reply id. The reply id is "" when replying to the comment itself.

Today `SingleVideoActivity` overrides `onCommentReply` and `SingleTopicActivity` overrides `onReplyClick`. Meanwhile `ReplyClickListener` and `CommentReplyClickListener` call `onReply` on any context that is a `CommentReplyListener` from the listener package. These three names cannot all match one interface method. So either the build breaks on `@Override`, or a screen never receives the callback. I want one contract that names the action, reply to this comment, for this user, under this reply id, rather than a click event. I will put it in the callback package next to `ResponseListener` and document the "" convention there. Java 7 has no default methods, so keeping several aliases on the interface is not an option. Renaming every side to one method is simpler.

Both activities need the new import and the renamed override. The click listeners need the new call. The `sendComment` comment in `SingleVideoActivity` that names the method needs updating too. Other implementers, and the old interface in the listener package, still need a look so that nothing keeps referencing it. In nested adapters, `adapter.comment` is the parent comment, and contexts that do not implement the interface still fall back to `ReplyService.reply`. A test should pin down that tapping reply on a row sets `replying`, `replyTarget`, `replyUser` and `replyParentId`. Sending must then call `replyComment` with those values, and a context that is not a listener must still go through `ReplyService`.